In SetPasswordActivity, the local variable that holds the back button view is misspelled "ivBcak". The typo makes the code harder to read and to search. The name should be spelled correctly, with no change to how the back button is shown or handled.

In the branch that hides `binding.mustJumpAny`, the activity looks up the back view from `binding.root` using `findViewById` with `must_back_any`. The comment says it does this because the view is not in the binding. If the view is found, the code shows it and attaches a `SetPasswordClickHandler` with code 0. The view is held in a local named `ivBcak`, which is a transposition typo for "ivBack". The other back-related names in the class and layout all spell "back" correctly, so the typo makes the code inconsistent and easy to miss in a search.

The rename is purely local. The variable does not leave the block, and nothing else needs to change in this file. The null check, the show call and the click handler stay as they are, so behaviour is identical. The nearby `binding.mustJumpAny` handler with code 4 is also untouched. The same cleanup is happening elsewhere, such as renaming `c` to `textColor` in a fragment. No new test is needed beyond confirming the project still compiles and the back button still appears and responds.